The code calls Kotlin's null-check and equality helpers through the opaque name `kp.o`, using one-letter methods such as `o.g`, `o.d`, `o.f`, `o.b` and `o.x`. It is hard to tell what each call checks or when it throws. We want these calls to name the standard Kotlin runtime helpers they stand for, so the checks read clearly and behave the same.

In FullscreenChromeClient, `o.g(view, "view")` in onProgressChanged and the two `o.g` calls in onShowCustomView guard the incoming parameters. The `o.d(callback)` call checks the stored customViewCallback before onCustomViewHidden is called on it. These correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, so I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. The argument strings stay exactly as they are, because they end up in exception messages. The same mapping holds in the other classes: `b` is areEqual, `f` is checkNotNullExpressionValue, and `x` is throwUninitializedPropertyAccessException. I apply it consistently rather than wrapping `o` in a local helper, since the real Kotlin names are already on the classpath (`kotlin.jvm.internal.Lambda` and `ArraysKt` are imported in these files).

The class imports `kp.o` in no other place, so I need to check whether `kp.o` has callers left elsewhere before deciding whether it can go. A test should check that passing null to onShowCustomView or onProgressChanged still throws. It should also check that hiding the custom view with no callback set still fails rather than silently continuing.